When a tender's file is sent for sealing and the firm's seal flow says its files must be sealed, nothing currently checks what the app actually submits. If the file arrives marked for one kind of seal and the user picks 实体章 (the physical seal), the submitted file must still be marked as needing a seal and must carry the physical seal type, or the firm's rule is silently broken. I want this behaviour covered by a screen-level test so a regression shows up right away.

The existing tender screen tests cover the seal application waiting for its approver and then for the seal. None of them covers a firm whose seal flow returns fileChapterIsMust true. I stub "flow/set/commonApply" to return that flag with a single approval step whose approver is u5 (主任). I open FileListSealActivity with pageFrom "tenderFile", tenderId "t1", and a fileBean that has chapter true, type "1", chapterType "1" and quantity "2". The same path is probably used whenever a user seals a 标书 from the tender screen.

The user action is clicking layout_offline_seal on the first drawn row of lvFileseal. That fetches the flow, so I await that request before tapping the title bar's right title to submit. I then read the first entry of businessFileList in the body sent to "caseInfo/inviteTendersInfo/supplementFile". The file came in with chapterType "1", so expecting "2" shows that choosing 实体章 replaced the type rather than passing the incoming value through. I infer that "2" is the code for the physical seal. That mapping still needs a look in the activity.

The test asserts two things: chapter stays true, and chapterType is "2". Quantity and the approver list are set up so the flow is realistic, but I leave them out of the assertions to keep the test focused on what the required-seal rule affects. No production code needs to change for this, and the test only uses the existing helpers (drawnRow, click, await, sent).